The chat list modules (All and the others) still build their filter and sorter lists through the unclear helper class `ListUtils3`. Kotlin's standard collections already give the same list builders. The modules should use those, so that there is one familiar way to build lists and the helper stops being a dependency here.

Right now `AllChatListModule.getFilters()` returns `ListUtils3.listOf` over an array with these filters in order: CommonChatFilter, PrimaryChannelFilter, SecondaryChannelFilter, AllChatsFilter, ExtraChannelFilter, LastChannelFilter. `getSorters()` does the same with CSLSortRecent and CSLSortUnreadFirst. The helper only wraps list construction, and `kotlin.collections.CollectionsKt.listOf` does the same job, so I swap the import and the two call sites. The order of elements stays exactly as it is. Callers and the comment in the Channels module depend on that order matching All.

Sibling modules use the same helper, so I update them at the same time. Where a module calls `singletonList`, I map it to the single-argument `listOf`. Where it calls `arrayListOf`, I keep `arrayListOf` because that result is probably expected to be mutable. Other `ListUtils3` callers also probably need a look. A test should check that each module still returns its filters and sorters in the same order and with the same count. It should also check that each call still returns new instances.